On the public comment screen, the header title that shows the comment count is not checked after a comment is posted or deleted. The count needs to follow those changes, for example reading "1条评论 " after posting and "0条评论 " after deleting, so the header never shows a stale number.

The existing test in PublicCommentTest posts "恭喜恭喜" through the sheet. It waits until adapter.getData() holds one item, checks the screen text and the cleared mEtEditComment, and confirms the server kept the comment for 402. It then deletes the comment through the "删除" dialog and checks that the adapter and the server are both empty. Nothing checks the activity's title view, vhTvTitle, so a count that never changes after posting or deleting would go unnoticed.

I want to add two assertions on vhTvTitle, reached by casting sheet.getActivity() to PublicCommentActivity. The first goes after the post and expects "1条评论 ". The second goes after the delete and expects "0条评论 ". Both strings keep the trailing space, which is the exact format I expect the title to use. Each assertion comes after the existing waitFor on the adapter, so the list has settled before the title is read. Because no other file changes, the activity probably already updates the title, and this test pins that behavior down.